The audio screens can crash when the asset-info lookup runs while no playlist is set, because the code reads the playlist's folder directly. They can also leak a service connection if they are torn down after a bind was requested but before it completed. Both should be handled cleanly.

In this audio screen, the background task that looks up track info builds the asset path by reading playlist.folder. That throws a NullPointerException when playlist is null. A null or empty folder already means "open the uri as is", so treating a missing playlist as a null folder keeps that path logic working and avoids the crash. I prefer that to skipping the lookup, which would change behaviour for plain assets. The teardown code only calls unbindService when serviceBound is true. A bindService call that is still pending, with serviceBinding set but no onServiceConnected yet, is never unbound, and the connection can leak or fire after the activity is gone. So unbinding should also happen when serviceBinding is set.

The other audio screens have the same two patterns, where the flag is sometimes called bindRequested or playerBindRequested, so they need the same fix. Whether teardown also clears serviceBinding after unbinding here still needs a look. Tests should check that teardown during a pending bind unbinds, and that a null playlist produces an unprefixed path.